On a member's profile page, the GM's "Give this handout" action does nothing useful today: the handler is unwritten and throws. The GM should be able to hand a member a handout, with an optional attached file. The handout should then show as on its way to that member, like other gifts.

In se, the profile's two-value action (kind 1) still throws "not written yet" from f. The handout form calls it with two values: the handout item and the attached file's bytes, which may be null. The profile screen already knows the session and the member it shows. TableGifts.giveHandout takes all of that, and it is a suspend function, so I launch it on the screen's scope on the IO dispatcher rather than block the UI thread. I cast screen to ProfileState and pass its a and b fields as session and recipient. Then f returns Unit right away.

giveHandout handles the file itself. It shows a queued gift while the upload runs, drops that gift afterwards, re-adds it with the error if the upload fails, and gives nothing in that case. So null bytes need no special handling on my side. The test should have the GM give a handout, for example "A letter", from Ann's page. It should then see "Handout: A letter" on the page and one more grant waiting for Ann.